Several names in the golf game and its tests no longer say what they hold. In GameMenuTest, a local called `ball` holds the game's "player" object. Elsewhere, similar stale names remain in other tests and in AimController. Rename them to match their contents so tests and code read correctly and maintainers are not misled.

In GameMenuTest's resume test, `ball` is bound to `Phone.get(game, "player")`. It is then asked for `getStrokes` and for its `tee`, and those are the player's strokes and the player's tee, not anything about a ball. The name is probably a leftover from when the game tracked a ball where it now tracks a player. I rename the local to `player` so the assertions on strokes for hole 5 and on the tee's z-coordinate say what they check. The assertions and their values stay exactly as they are.

The same leftover runs through RoundTest. Other names are stale too: ClubSelectorTest's comment still cites `switchBall` and `clubSelectable`, ShotPhysicsTest uses `spread` where it means `loft`, and AimController's field is `sceneCamera` although it holds a RenderStates scene. I rename all of these together so they stay consistent. This is a rename, plus inlining one local in AimController.getAimAngle, with no change in behaviour, so the existing tests simply need to keep passing.